The service and related screens compare HTTP status codes against the bare number 200. They open the "MOVINGPATIENT" preferences with a literal 0 for the mode, and they fully qualify the notification service constant even where Context is already available. These magic numbers hide intent, and readers have to remember what 0 or 200 means. We want the code, and the tests that mirror it, to say what it means with the framework's named constants: the OK status, private preferences mode, and the Context service name. Behaviour must stay exactly the same.

Today MyService opens its preferences with getSharedPreferences("MOVINGPATIENT", 0). In three places it checks response.getStatusLine().getStatusCode() == 200 before parsing JSON into RequestsResult or UserInfoResult. When it builds a notification it calls getSystemService(android.content.Context.NOTIFICATION_SERVICE). Nothing is broken. The problem is readability: 0 and 200 are unexplained literals, and the fully qualified Context name is noise.

The fix is to use the constants the libraries already provide. Apache HttpClient has HttpStatus.SC_OK, which equals 200. Android has MODE_PRIVATE, which is 0. I can use MODE_PRIVATE unqualified inside the Service because it inherits from Context, and I can shorten the notification lookup to Context.NOTIFICATION_SERVICE. That last change probably relies on Context already being imported in this file, which I should confirm. I am choosing the existing constants over inventing project-level ones, because these are the standard names any Android or HttpClient reader recognizes. Values are identical, so there is no behaviour change and no edge case beyond compiling. One thing I deliberately leave alone is requestResult.getCode() == 0, because that is an application result code, not a framework constant.

The same pattern exists elsewhere and should change in step. BaseFragment needs an android.content.Context import so it can pass Context.MODE_PRIVATE. DoctorFragment needs the HttpStatus import for its status check. The test classes ChatTest and MineTest read preferences with a literal 0, and MineTest asserts a result code of 1 where MedicalCircleActivity.ISFRESH is the meaningful name. I should switch those too, so tests express the same intent as production code and would follow if the constant ever changed. Other files with the same literals probably deserve a sweep.

For verification, the existing tests are the right guard. Notice-dot and chat tests wait on the "has_new_notice" preference, and the followed-feed test checks the result code. All of them should pass unchanged, which pins down that the refactor is purely cosmetic.